The `provider` field of `ActiveRequestsQuery.Me` is handled with the wrong nested adapter, so `ProviderReviewAdapter` neither reads nor writes it as its type expects. The field should read and write correctly in both directions, and a null provider should still be allowed.

At present `ProviderReviewAdapter` hands the `provider` field, in both `fromJson` and `toJson`, to `ProviderAdapter.obj().nullable()`. `ProviderAdapter` is an `Adapter<Me>` for a different shape, one whose only field is a nested `provider` of type `Provider2`. So the delegate does not fit this query's provider object. Other adapters across the set are being pointed at their correct nested adapters in the same pass, and this is one of those mismatches. The fix is to route both directions through `AccountRequirementsAdapter`. It probably matches the provider type declared on `ActiveRequestsQuery.Me`, but I still need to confirm that.

I keep the rest of the chain as it is: `obj()` stays unbuffered and `nullable()` stays, so a JSON null provider still comes back as null and is written as null. Reading and writing have to change together, or a round trip would break. `AccountRequirementsAdapter` needs to exist and return the right type so this compiles. A test should read a response with a full provider object, write it back and compare. It should also check that a null provider survives the round trip.